The order detail screen no longer builds. Where the view model assembles the address, the status block and the goods rows, it passes argument names that don't match the order model classes. The order button manager and the select-goods dialog have the same kind of mismatch. Every place that builds these models should agree with the models' actual field names so the order flow compiles and shows the right data again.

There is also a display bug: when an order has no street address, the assembled address ends with the literal text "null" instead of being left blank.

The view model takes the loaded order and maps it into three display models. OrderAddress is given `mobile`. OrderStatusInfo is given `type`, `statusText`, `statusColor`, `logisticsTime`, `logisticsStatus` and `logisticsCompany`. Each OrderGoodsBean row is given `name`, `cover`, `chooseValue` and `choosePrice`. Other call sites use yet another set of names for the same bean, such as `goodId`, `number`, `specifications` and `spec`. That suggests the bean definitions moved to names like `phone`, `status`, `statusName`, `bgColor`, `trackingTime`, `tracking`, `logisticsName`, `goodsName`, `goodsCover`, `sku` and `skuId`, and the callers were never updated. I'll confirm each name against its model class before relying on it.

I could rename the model fields back, but several callers already disagree with one another, so no single old naming exists to return to. I'm treating the model classes as the source of truth and fixing every caller to match. That includes `goods` on ConfirmOrderInfoBean in the button manager, and the logistics view model's intent and state fields, which probably changed alongside. The values and null defaults stay as they are. Status falls back to -1, and the background color is the gray one only for OrderStatus.CANCEL. The tracking time is the formatted time of the last trace entry, or empty. The SKU is the `choose` list joined with ";". The empty string that used to go into `choosePrice` now goes into `skuId`.

While I'm in the address template, `order?.address` is interpolated without a fallback, so a null address becomes the text "null". I'll give it the same `?: ""` default that province, city and area already have. A test should build an order with a null address and check that the combined string has no "null". It should also check that a cancelled order maps to the gray color with the matching status name, and that a null `order` yields empty strings and -1 rather than crashing.